The werewolf "get a role" purchase dialog expects a different role object from the one the rest of the werewolf game UI uses. The role-list and buy-role grids already show icon and name from the shared card, so every caller that opens this dialog has to convert or keep a second role type. I want the dialog to accept the same role card the grids use, so all werewolf screens share one role model.

Right now GameWerewolfGetRoleDialog stores a RoleState and reads the icon through getRoleIcon() and the display name through RoleNames.getRoleName(getRoleId()). The step view builds a single WerewolfRole card in three forms: the "my role" card, the list card with a count, and the purchase card with coin and bean prices. The adapters are also moving from getRoleKey() to getRole() and from isRobbed() to isTaken(). Keeping RoleState in the dialog alone would mean a parallel model just for this screen, so I am switching the field and constructor to WerewolfRole and reading getIconRes() and getRole(). The description text stays the localized prefix followed by the role name.

Every place that constructs this dialog has to pass the purchase-form card instead of a RoleState, so those callers need a look. I also need to confirm that RoleNames.getRoleName accepts the string key from getRole() the same way it took getRoleId(), and that the rest of the dialog, which per its comment compares the user's balance with the role's prices, now reads those prices from getCoinCost() and getBeanCost(). A test should check that a purchase card shows its icon, the resolved name, and the prefixed description.